BufferReader's readData takes a media Packet as the holder for format output, but the sample stream contract and the track queue now work with a FormatHolder. The reader has to accept that holder and pass it through to the queue, so that it stays consistent with the stream interface and keeps compiling and reading correctly.

Right now readData(Packet, InputBuffer, int) casts the source to PlaybackPeriod and reads the current position. If the period is released it returns -3 without touching any queue. Otherwise it looks up the TrackState and calls track.queue.read with the packet, buffer, flags and track.finished. The parameter really carries format information back to the caller, and the stream interface and the queue's read probably expect a FormatHolder now. So the mismatch lies in the type only. I can't keep Packet here or wrap it in an adapter. That would split the contract, and the override would no longer line up with SampleStream.

I am replacing the import and the parameter type, and passing the holder straight to queue.read. The released-period -3 path, the seek behaviour and the return codes stay the same. The test has to build a FormatHolder instead of a Packet. It still needs to pin down that a read returns -4 with buffer.timeUs set to 10 and then 30 across a seek to 20, and that a released period makes both readData and seek return -3. I also need to check the other callers of readData and the other SampleStream implementations for the same change.